The HK stock quote detail view no longer lines up with the quote model. The model's fields were renamed to shorter, consistent names across the app: month high and low, market cap, issued shares, yield, the 10 and 50 averages, exercise price, conversion ratio, implied volatility, theoretical percent change, effective gearing, and imbalance quantity and state. This view still reads the old names, so it does not build and those rows cannot show. It should read the renamed fields and render each row exactly as it does today, with the same labels and formats.

Today the view's update switch maps each field ordinal to a QuoteField format enum and a value taken from `source`. Examples are FormatMonthHigh with `source.monthHigh`, FormatMktCap with `source.marketCap`, and FormatCVRatio with `source.conversionRatio`. For the imbalance key, case 398 builds a combined string through ValueFormatter.formatPriceThreshold from `imbalanceQty` and `imbalanceState`. The other views touched alongside this one show the same pattern: `dividendYield` becomes `yield`, `peRatio` becomes `pe`, `floorPrice` becomes `floor`, and `symbolCode` becomes `ric`. So the quote model's fields have probably been renamed as a set. That leaves this file referring to members that no longer exist.

The fix is to point each case at the renamed member and leave everything else alone. That means the same enum, the same `set` handling, and the same control flow. The new names are `high1M`, `low1M`, `mktCap`, `issuedSh`, `yield`, `ema10`, `ema50`, `exPrice`, `cvRatio`, `iv`, `theorePctChg`, `effGear`, `imBalQty` and `imBalState`. I could add deprecated aliases on the model to keep the old names compiling. However, the other views are being moved to the new names directly, and aliases would leave two names for each value. A straight rename keeps the code base consistent.

One mapping needs a closer look. FormatMA10 and FormatMA50 now read `ema10` and `ema50`, while the enum names still say MA. I am treating these as the same values under new names, not a switch from a simple to an exponential average. I probably need to confirm that in the model or the feed handler that fills these fields, because the label a user sees should match what the number is. I am not renaming the QuoteField enums here; they are format keys shared with other views.

The conditional in case 315 stays as it is. The theoretical percent change is still shown only when the underlying is available, and only the field it reads changes. Case 398 still passes quantity first and state second to formatPriceThreshold. The comment saying both imbalance keys render the same combined text still holds, but I should check that case 399 does not also read the old imbalance names. I also need to search the rest of the project for any remaining reads of the old member names. That includes other views of the same quote type and anywhere the HK model is filled from incoming messages, since a stale name there would break the build as well.

For verification, the first check is that the project compiles. Beyond that, a test should give a quote object known values for each renamed field, push the matching ordinals through this view's update path, and assert that the right formatted text is displayed. It should also check that case 315 still falls through to its else branch when no underlying is set, and that the imbalance text comes from quantity and state in the right order.